PropManager's property groups can be reloaded while other threads are reading them. Reading the group map during a reload is unsafe and can return corrupted or stale results. Reloading a group should never disturb concurrent readers, and readers should always see a fully populated, current map.

Right now `groups` is a plain, non-volatile `HashMap`. The method that loads a group asks `PropertyDAO` for a `PropGroupVO` and then calls `groups.put` on that shared map directly. Any thread that reads `groups` at the same moment races with that structural change. An unsynchronized `HashMap` read during a put can give wrong answers or even misbehave while it resizes. Without volatile, readers also have no guarantee of ever seeing the new entry.

I would rather not add `synchronized` to every reader, and I'm not sure a concurrent map fits the raw-typed code here. So I'll use copy-on-write: copy the map, put the new group into the copy, and publish it by assigning it to a volatile `groups`. Readers then always see a complete, unchanging snapshot. Two reloads running at once can still lose one update, so the reload callers probably need a look to see whether they can overlap. The same goes for any other code that changes `groups` in place, such as `stop`.